The JSON adapters for the Madrid network models, starting with the card-charge adapter, do not build. They import Moshi types from a bare `moshi` package that the project's Moshi dependency does not provide. Their `toJson` and `fromJson` overrides also do not declare the `IOException` that the base adapter methods throw. The adapters need to compile against the real Moshi library so card data can be serialized and parsed again.

Right now `NetworkCardChargeJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a plain `moshi` package. Those names don't resolve to the Moshi library. Moshi's classes live under `com.squareup.moshi`, and some sibling adapters already import `com.squareup.moshi.Types` from there. Moshi's abstract `toJson` and `fromJson` declare `IOException`, and the reader and writer calls inside them throw it. Java's checked-exception rules therefore require both overrides to declare `throws IOException`. Adding the declaration changes no behaviour: null checks, field parsing and the "value_ was null!" message stay as they are. I'd rather point the imports at the real package than add a local shim package, because every adapter in this package has the same problem and should share one dependency.

The other adapters in the package get the same fix: card ticket, card, assets stop, and probably more. The ones that call `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty` switch to Moshi's `com.squareup.moshi.internal.Util`, which has helpers with those names. Whether this file uses those helpers needs a look beyond its import section. A test should round-trip a `NetworkCardCharge` through Moshi and check that a missing required field still throws.